Pull-to-refresh loading layouts place their inner content the same way whether they are the start (header) or end (footer) indicator. As the layout is revealed, the indicator content sits at the wrong edge. Header content should hug the edge nearest the list, and footer content the opposite edge.

The LoadingLayout constructor records fromEnd in mFromEnd and inflates the same vertical header layout for both the start and end indicators. It then looks up fl_inner as mInnerLayout but never adjusts its gravity inside the FrameLayout. So wherever the layout XML puts the inner block, it goes there for both cases. While pulling, the outer frame grows from zero, so the inner content should stay anchored to the edge next to the scrolled content. That is the bottom for the header and the top for the footer.

I'll set the gravity on mInnerLayout's existing FrameLayout.LayoutParams in the constructor: Gravity.TOP when fromEnd, Gravity.BOTTOM otherwise. Adjusting the params in code is simpler than inflating a separate footer layout. The cast depends on fl_inner being a direct child of this FrameLayout, which I should confirm in the XML. Horizontal gravity gets overwritten, which probably doesn't matter for a match_parent width. A test should check that the inner layout's gravity is BOTTOM for a header and TOP for a footer.